The orders screen can crash when the user leaves it while an order list request is still running, or within a second after an order action schedules a refresh. The late callback reaches for the swipe list after the view is gone. Late results and refreshes should be dropped quietly in that case, with no crash and no effect on the list.

Right now `doInterface` fires `mBillInterface.index` and, in the `onIndexFinished` callback, unconditionally calls `mSwipeAdapter.replace`, then `mSwipe.stopLoadMore` and `mSwipe.stopRefreshing`. Further down, an action handler posts a `Handler().postDelayed` runnable that calls `onRefresh()` after 1000 ms. Both run asynchronously. If the view has been torn down by then, `mSwipe` is probably null, since view fields are likely cleared on view destruction, and the callback throws. I'll check that `mSwipe` really is nulled there. If it isn't, the guard does nothing and I need to clear it first.

The smallest fix is an early return when `mSwipe` is null, at the top of both the index callback and the delayed runnable. Checking `isAdded()` or `getActivity()` instead would miss the case where the fragment is still attached but its view is gone. Cancelling the request isn't something the interface offers, as far as I can tell. I'll update the doc comment to say indicators are stopped only when the view is still bound. A test should destroy the view before the response or the delayed refresh arrives, and confirm there is no crash and that `onRefresh` is never reached.